The locator connector has several small faults that surface at the edges. A geocodeAddresses call whose addresses parameter is not valid JSON does not come back as a client error. Reverse geocoding asks for the nearest intersection whenever returnIntersection is present at all, even when it says "false". The suggest and reverse handlers fail when the product service answers with an error and no records, when they should return an empty but well-formed result. I want each of these to behave correctly, with tests so they stay fixed.

The handlers all log productServiceResponse.getDataMaps().toString() before they build their response. When the service replies with a name, no data maps and an error message, that call throws a NullPointerException. So a plain "no records" answer turns into a failure, when it should give an empty candidate or suggestion list. Wrapping the value in String.valueOf keeps the logging and removes the crash. I also need to check whether the suggest code after the logging already copes with a null list from getDataMaps. The test expects an exact body of {"suggestions":[]}, so it has to cope.

In ReverseGeocodeHandler the intersection options depend on StringUtils.isNotEmpty(getReturnIntersection()). That means the text "false" switches on distance, distanceUnits and USA.FIND_NEAREST_INTERSECTION. Boolean.parseBoolean matches what callers mean: only "true", in any case, turns it on. Empty, missing and "false" all leave it off.

GeocodeAddressesHandler catches the IOException from parsing addresses, logs it and then carries on with nothing parsed. Throwing a GeocodingException with INVALID_CLIENT_INPUT and the bad value in the message should surface as a 400. I expect the existing exception mapping to do that, but I still need to confirm it. Its logger is also created with FindAddressHandler.class, which mislabels its messages, so I'll point it at its own class.

There are some related fixes nearby. In CapabilitiesFieldHandler the block that checks for missing resources in the service description is empty. The loop after it would then dereference null, so it should throw INVALID_CONFIGURATION and name the required fields. The results and exceptions maps there are filled from a thread pool, so they should be ConcurrentHashMap. In ConnectorUtil, when the address line is still empty, AreaName1 is dropped, because only the append branch exists. It needs an else branch that starts the string with AreaName1.

For the tests, the existing started-server test should call geocodeAddresses with addresses=notjson and expect 400. A new direct test can build the handlers around a lambda ProductServiceManager that records the options it receives and returns a response with null data maps. Reverse with returnIntersection "false" should give 200 and no USA.FIND_NEAREST_INTERSECTION key. Suggest should give 200 with an empty suggestions array. HttpHeadersImpl over a MessageImpl is enough to supply headers without a running server.